The onResult callbacks use inconsistent, misleading parameter names. CommentsLoadCallback calls its loaded data `obj` and its second argument `first`, while sibling callbacks use `context` or `id`. Readers cannot tell what each argument means. The names should describe the roles consistently, with no change in behaviour.

CommentsLoadCallback.onResult receives the HTTP response as `obj` and a second argument as `first`. It never reads `first`. If the response text is "reget", it does nothing there. Otherwise it logs the response, caches it through DataCache.loadReplies under "commentxianzhilist", and starts XianZhiInfosActivity with `news`. The names say nothing about what the arguments are, and `first` suggests an ordering meaning it doesn't have. Other callbacks use `context` or `id` for the same slot, which is worse, because `context` reads like an Android Context.

I'm renaming to `result` and `param` and updating every use of the first argument, which matches the names IconLoadCallback already uses for its first argument. The sibling callbacks get the same treatment. Where the second argument is the view to draw into, I call it `target`. Where it's unused or opaque, I call it `param`. Doc comments that say "context" or "id" need updating too. Since this is purely a rename, the existing "reget" handling, cache-before-start ordering and dialog dismissal stay as they are. The only check needed is that the code compiles and behaves as before.